The item binding classes and their adapters match data-binding variables by bare integers such as 4, 5 or 1. The same numbers are repeated in setVariable, in notifyPropertyChanged and in each adapter's variableId. Those integers are not tied to anything that names the variable, so if the ids are ever reassigned, a binding silently stops receiving its bean. Each variable should be referenced by its generated binding id rather than a hard-coded number.

Right now ItemFiltrateDataBindingImpl.setVariable only accepts variableId 4 and casts it to FiltrateDataBean. Every other id makes it return false. setMFiltrateDataBean sets the dirty flag under the lock and calls notifyPropertyChanged(4). FiltrateDataAdapter.variableId() also returns 4, so the three places only agree by coincidence of literals. The problem is that these numbers come from the BR class, whose values depend on how many variables exist and how they sort. If a variable is added, the ids can shift. A mismatch doesn't fail loudly: setVariable returns false and the row renders blank.

I'll import com.priletia.platform.BR and use BR.mFiltrateDataBean in both the check and the notify call, and update the comment that mentions 4. I could instead keep the literals and add a shared constant, but that still duplicates what BR already defines. The same fix applies to the other binding impls and adapters, including PassengerUserTypeAdapter's 11, and the rest should be checked for leftover literals. A test should assert that each adapter's variableId() makes its binding's setVariable return true.